In a user's collection screen, clicking a bookmark tag filters the list to that tag, but there is no way back to seeing all bookmarks. Clicking the selected tag again should clear the filter and show every bookmark once more.

In CollectionScreen, each bookmark tag row's action just sets tagNow.value to the tag name. Once a tag is chosen, clicking it again does nothing new, and no row resets tagNow to null. So the user is stuck with the filtered list until they leave the screen, or possibly until restrict or view mode changes (I'd have to check that). The simplest fix that fits the tags-as-toggles idea is to make the row action toggle. If tagNow already holds this name, it sets null. Otherwise it sets the name. I prefer this over adding a separate "all" row, because the tags stay the only control and clicking another tag still just switches to it. I also update the doc comment to say that a second click shows everything.

The test should filter by "cat" and check that "Evening Sky" is hidden. Then it clicks "cat" again and waits until both "Sleeping Cat" and "Evening Sky" appear. After that, the existing PRIVATE checks should still pass.